The ad-load callback that serves the purchase and splash screens is typed against a custom activity base class. The screens are moving to the standard AndroidX AppCompatActivity, so the callback has to accept those activities directly, without depending on the old compatibility wrapper.

Today ActivityAdCallback holds a CompatActivity and takes one in its constructor. The kind field picks where the result goes: 0 means the purchase screen, anything else means the splash screen. A loaded ad is stored on that screen, and a failed load clears it. The activities it serves, InAppPurchasesActivity and SplashActivity, are probably being rebased onto AppCompatActivity along with the other screens. The new IntroActivity and LanguageActivity already extend it, and the sibling ActivityCountdown is switching its owner type the same way. So the simplest consistent fix is to change the field and the constructor parameter to AppCompatActivity and drop the compat import.

I keep the field wide rather than narrowing it to a union of the two concrete activities, because the callback already casts based on kind. I still need to check that every caller now passes an AppCompatActivity. I also need to confirm that the casts to InAppPurchasesActivity and SplashActivity in the load and failure paths still hold. A test should check that kind 0 sets the ad on the purchase activity, that another kind sets it on the splash activity, and that a load error clears it.